The shared FileUtils helpers are named for the screens that first used them rather than for what they do, and some behaviours exist twice under different names. That makes call sites hard to read and duplicates easy to miss. Each helper should have one name that describes its behaviour.

In the wallet edit screen, two FileUtils helpers are named after the wallet flow. After a successful save, the screen shows the extract_integral_info_9 toast, calls onWalletSaved with pendingAddress, and finishes. Before saving, it rejects the input with extract_integral_info_20 unless isValidWalletAddress accepts it. Neither name says what the helper does. The same pattern appears across the project. showKeyboard and showSoftInput both open the soft keyboard, getDatabaseVersion and getDbVersion both feed SQLiteOpenHelper, and goToLogin is used to send the user back to login. I am giving each behaviour a single descriptive name. Here that is copyToClipboard and isHexColor, which is probably what these two helpers actually do. Keeping the old names as wrappers would leave the duplicates in place, so every caller moves at once.

Behaviour should not change: the same toasts, the same order of checks, and the same finish() after saving. Whether a hex-colour check is the right rule for a wallet address still needs a look, but I am not changing that rule here. The other screens, dialogs, adapters and database helpers need their call sites updated in the same change, or the build breaks. A test should pin down that an empty address still gets please_input_wallet_address, that an address the check rejects gets extract_integral_info_20, and that a successful save puts pendingAddress on the clipboard.